The socket tests tear down their Robolectric activities badly. The cleanup walks every tracked screen and always calls pause, stop and destroy, whatever state the activity is already in. A test that backgrounds the main screen itself has to take it out of the tracked list and destroy it by hand. A test that opens a chat from the main screen leaves the main screen resumed, so the app never really moves between screens. I want the shared cleanup to cope with activities left in any lifecycle state, so each test stays simple and every screen still gets destroyed.

Right now the after-test loop over `screens` calls `c.pause().stop().destroy()` on every controller. That is only correct for activities that are still resumed. The background-notification test gets around it by removing the main controller from `screens` with `screens.remove(0)`, pausing and stopping it, and then calling `main.destroy()` at the very end. If an assertion fails before that point, the main activity is never destroyed. That workaround exists because the shared cleanup cannot handle an activity that has already been stopped.

I'll have the cleanup read each activity's current lifecycle state from `((ComponentActivity) c.get()).getLifecycle().getCurrentState()`. It pauses only if the state is at least RESUMED, stops only if it is at least STARTED, and always destroys. Checking the real lifecycle is more reliable than keeping a separate flag per controller, because tests can drive controllers in any order. The cast assumes every tracked screen is a ComponentActivity, which is probably true for the app's activities but is worth checking. An activity that is already destroyed is not protected against, so tests must not destroy controllers that are still in the list.

With that in place, the background test can just call `screens.get(0).pause().stop()` and leave the main screen in the list, and its trailing `main.destroy()` goes away. In the chat test I'll pause and stop the main screen before building ChatActivity, so only one screen is in the foreground, as it would be on a device. Both tests should still pass, with their assertions unchanged. Cleanup should also no longer throw when a screen has already been stopped.